The dialog base binding for the toolbar and title relies on an oddly named helper package, `e1`, whose purpose is unclear. The view bindings should use the view-binding library's own runtime helpers. That keeps them readable and in step with the library. Dialogs whose layout lacks a toolbar or title must still open.

Today `BaseDialogFragment_ViewBinding` imports `e1.c_2` and fills `toolbar` and `tvTitle` through `c_2.b`. Across the other bindings, `c_2.d` is clearly the required typed lookup, `c_2.c` finds a raw view, `c_2.a` casts it, and `e1.b_2` is a click listener with method `b`. I infer that `b` is the optional lookup. That fits a base class whose subclasses, such as the selection list dialog, may inflate layouts without a toolbar or title. So I map it to `findOptionalViewAsType` rather than the required variant. Making it required would crash any dialog that leaves those ids out.

Every other binding has to move off `e1` at the same time. Required lookups, find-and-cast pairs and debounced click listeners each become their library counterparts, with `doClick` in place of `b`. Afterwards I still need to check whether anything else uses `e1`.

A test should do three things:
- Bind a layout missing `R.id.toolbar` and `R.id.tvTitle`, and expect both fields to be null with no error.
- Bind a full layout and get correctly typed views.
- Bind a view of the wrong type and expect a failure.